The Volley imports (Response, VolleyError) sit at the bottom of the import block, after the io.fennemex imports, in this file and in several other chat classes. That breaks the ordering used elsewhere and makes files inconsistent. Group them consistently with the other third-party imports instead.

Right now the import list in this chat view class goes android and androidx first, then the io.fennemex.oversea.chat and customer imports, and only then com.android.volley.Response and VolleyError. After those come the java.util imports. So the Volley pair looks bolted on, separated from the other library imports. The same pattern repeats across several chat classes, including the util.helper one and the other views and fragments, which suggests they were added in one pass without respecting order. I will move the two imports so they start the third-party group, right after the androidx block, and do the same in every affected file so the ordering is uniform.

This is purely cosmetic. No code uses these types differently, and nothing is added or dropped, so behaviour cannot change. I'll keep the blank-line grouping as it is and not touch the java.util block. Files not listed here may need the same pass; I should grep for other misplaced Volley imports. No test is needed beyond the build still compiling.